The chat repository and its neighbours refer to names that no longer line up with the rest of the project. The REST upload result type, the dispatchers provider package and the subscription flow wrapper are all referenced by stale names, so the repository no longer fits its collaborators. Around it, several calls use unclear short names such as `response.d()` or `Input.b(...)`. I want the repository to use the current, descriptive names consistently, so the module builds and reads clearly, with no change to upload or subscription behaviour.

Today `ApolloChatRepository` imports `SendFileResponse` and the `DispatchersProvider` from a bare `dispatchers` package, and wraps the subscription in `ResponseDataFlow`. The file upload path sends the bytes over REST through `fileRestService.uploadFile`. It casts the result to `SendFileResponse`, then builds `sendFileMutation` from its `fileId`, runs it and maps the data with `mapSendFile`. The upload type is becoming `SendFileRestResponse`. `FileRestService.uploadFile` declares that type as its return, and `ChatFileUploader` builds and resumes with it, so the repository's import and cast have to follow.

I keep this to name alignment and leave behaviour alone. The cast to the response type stays in place even though the interface now returns that type directly. Removing it is a separate cleanup, and the comment about `ClassCastException` before any mutation is sent should name the new type so it stays accurate. `DispatchersProvider` moves to `app.dispatchers`. I use `ResponseFlow` for the subscription wrapper, which probably already exists under that name and should be checked. The `withContext(dispatchersProvider.io())` wrapping of the upload and the `ConversationFlow` construction for notices do not change.

The other files get the same treatment. `ChatFileUploader` uses `isSuccessful` and `message` on the response. `ConversationRequestFactory` uses method names that match the operations, such as `widgetConfigQuery` and `signInMutation`, and `Input.fromNullable`. `ContentUriFileManager` uses the named logger calls. Tests should pin down that `uploadFile` passes the REST `fileId` into `sendFileMutation` and returns the mapped data. They should also check that a REST failure surfaces before any mutation is sent, and that `observeNotices` still emits mapped messages from the subscription.